The emulator menu screens return their result to the emulator activity through an Intent whose command key, data key and numeric command codes are bare literals: "EmuCmd", "EmuData" and numbers such as 2, 3, 4, 5, 8, 9 and 11. Both the standard menu dialog and the VR menu repeat these by hand. Nothing says what each number means, and a typo in either copy would quietly send the wrong command. I want these keys and codes defined once, under readable names, shared by both menus, and sending exactly the same values as they do today.

Right now EmuMenuDlg builds every result Intent by hand. Exit sends "EmuCmd" with 3, restart sends 2, and advanced settings sends 11. The zoom toggle reads the per-emulator boolean from preferences, flips it, and sends 4 when it was true or 5 when it was false. The save/load-state picker sends 9 for a save and 8 for a load. It then puts the slot or the state path under "EmuData", depending on emuType. EmuMenuVR repeats the same literals in its own listeners. So the protocol between the menus and the activity that started them exists only as matching numbers scattered across two classes, plus whatever reads them in onActivityResult.

The fix is to give these values names in one shared place and use them everywhere. The project already has a com.zenverex.emu.utils package that the menus import from, alongside EmuKeyUtils and EmuStates. I'm putting them in EmuCommon in that package: EXTRA_CMD and EXTRA_DATA for the two keys, and CMD_EXIT, CMD_RESTART, CMD_ZOOM_NORMAL, CMD_ZOOM_FULL, CMD_ADVANCE_SETTING, CMD_SAVE_STATE and CMD_LOAD_STATE for the codes. I could define private constants inside each menu class instead, but that keeps two copies, which is exactly the drift I want to remove. A Java enum would be tidier, but it would change what goes into the Intent, and the receiver would have to change at the same moment. Plain constants keep the Intent contents byte-for-byte identical.

That last point is the main constraint. The constants must be a String for the keys and an int for the codes. Then putExtra still resolves to the (String, int) overload, and any getIntExtra on the receiving side keeps working. If a code were declared as long or as a boxed type, the extra would be stored differently and the receiver would probably fall back to its default without any error. The numeric values must also map exactly: exit 3, restart 2, zoom-normal 4, zoom-full 5, advance 11, save 9, load 8. Getting the zoom pair backwards would invert the toggle while still compiling cleanly.

EmuData is the subtle case. It carries different types on different paths. For PSP it holds the int slot when saving and the String statePath when loading. For FC, SFC, GBC, GBA, MD, NGP and PS it always holds the slot, and every other type gets the path. Only the key becomes a constant here. The branching on emuType and the values attached stay as they are, so each emulator still gets the type it expects. Nothing else in these listeners changes: the preference writes on exit and zoom, finish(), and overridePendingTransition(0, 0) all remain.

Beyond the two menu classes, the emulator activities that read "EmuCmd" and "EmuData" in onActivityResult probably still compare against the raw literals. They need a look, and should ideally switch to the same constants so both ends share one definition. The VR menu gets the identical substitution in the same pass, so the two menus never disagree.

A test should pin down the wire format, not the names. It should assert that the key constants equal "EmuCmd" and "EmuData", and that each command constant has its current integer value. It should also check that clicking exit, restart, zoom (both states), advance, save and load yields a result Intent whose getIntExtra on the command key returns the expected code. For the state cases it should check that the data extra is an int slot or a String path according to emuType and the save/load direction.